Click handlers that read a blurb from the blurb list widget have to cast each element to the blurb type and suppress unchecked warnings. The list should hand back properly typed blurbs, so callers need no casts or suppressions and the code compiles without those warnings.

Right now, in the click listener, I cast the adapter to BlurbListWidget, call getBlurbList().get(position), and then cast the result to Ratings.Blurb. The method carries @SuppressWarnings("unchecked") to keep the compiler quiet. The Pickup click listener does the same cast to Blurb. The root cause is probably that getBlurbList returns a raw or loosely typed list. I prefer to make that return type generic over Blurb at the source and let every caller drop its cast. The other option is to keep scattering casts and suppressions across call sites, which hides real type mistakes. While I'm in that area, I'll also clean up RatingsService: drop the unused Iterator import and the leftover Blurb.parseFrom(lst.get(0)) assignment to ret.

Once the list is typed, both listeners should compile with no cast and no suppression. I still need to check the BlurbListWidget declaration, plus anything that fills or subclasses that list, so the typed signature agrees everywhere. A test should confirm that clicking a row still sends the same blurb, serialized under the "blurb" key, to BlurbDetailsActivity. On the RatingsService side, a test should confirm the method still returns the blurb it built before the deleted line, and still returns null when an exception is thrown.